The home express model helpers (header, service, service skeleton and skeleton) take their model initializer as a parameter of an unclear type, `c_2`. They also run their null checks through an equally unclear helper. Ordinary Kotlin callers passing a lambda don't line up cleanly with that signature, and the code is hard to read or reason about. These helpers should accept the standard Kotlin one-argument function type and use the standard Kotlin parameter null check, matching the other model packages being brought into line. Behaviour must stay the same: build the model, configure it, then add it.

Each of the four helpers works the same way today. `homeExpressHeader`, `homeExpressService`, `homeExpressServiceSkeleton` and `homeExpressSkeleton` each check the `ModelCollector` receiver and the initializer with `h_2.s`, passing the name first and the value second. Each then creates a fresh model, calls `modelInitializer.invoke(model)` and finally calls `add` on the collector. The logic is fine. The problem is the types. `c_2` and `h_2` are unclear names, and a Kotlin lambda handed to an extension like this compiles to `kotlin.jvm.functions.Function1`, not to `c_2`. So the signature doesn't match what Kotlin call sites actually produce, and a reader can't tell what the check does.

I'll switch the parameter type to `Function1` and the checks to `Intrinsics.checkNotNullParameter`, which is what the Kotlin compiler emits for non-null parameters. I could write my own null checks, for example with `Objects.requireNonNull`, but that changes the exception type and message Kotlin callers expect. Keeping the standard intrinsic keeps the failure behaviour aligned with every other Kotlin extension. I'm also not rewriting the file in Kotlin. The body has to stay byte-for-byte the same in behaviour, and a type swap is the smallest change that achieves that.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of how `h_2.s` is called here. If I swapped only the method name, the string literal would land in the value slot and the real parameter in the `String` name slot, so the calls would not compile. Each call must read receiver or initializer first, then `"<this>"` or `"modelInitializer"`. Using raw `Function1` means `invoke` returns an unused `Object`, which is harmless here. The create, invoke, add order stays, and that order matters because setters called after adding would break Epoxy's mutation rules.

The same pattern repeats in the sibling extension files: address, buy-now, appointment, brand, payment offer, image slider, campaign bottom sheet and product details. Several of those also declare the receiver as `com.airbnb.epoxy.y0_2`, and that needs to become `ModelCollector` as well. This file already imports `ModelCollector`, so only the two imports and the signatures change here. Any Java caller that builds a `c_2` explicitly would stop compiling, so callers of these helpers still need a look.

A test should pin down four things:
- Passing null for either argument throws with the right parameter name.
- The initializer is invoked exactly once.
- It receives the same instance that is then added to the collector, and that instance is the expected model class for each helper.
- Configuration happens before `add` is called.